The date/time picker bottom sheet in the homework editor, and the custom count and score dialogs in the question publishing flow, do not build cleanly against the DialogX dialog APIs. The binder objects need to be accepted as dialog content so these pickers and dialogs compile and show as before.

Right now the homework editor passes a DateTimePickerBinder straight into the BottomDialog constructor. Then it applies show, the light theme and setAllowInterceptTouch(false). The click dispatchers do the same thing with CustomDialog.build, passing SelectedCountBinder and ScoreDialog. The trouble is probably type resolution. DialogX's build methods expect an OnBindView parameterised on the dialog type, and the binders are probably not inferred as the exact OnBindView<BottomDialog> or OnBindView<CustomDialog> that those methods want. I'll switch BottomDialog to the static build factory, to match how CustomDialog is created elsewhere. At each call site I'll cast the binder explicitly to the matching OnBindView. For the homework file that means importing OnBindView.

Casting is the small, local fix. Changing the binders' declared supertypes would also work, but it reaches further, and I still need to check how DateTimePickerBinder and the other binders are declared before I trust the cast at runtime. The callbacks must keep working exactly as they do now. The picker sets startTime or endTime, updates tvStartTime or tvEndTime, and marks the field selected. A test should open both pickers and check that the chosen time lands in the right field. It should also check that both CustomDialogs still show with their mask color and, for the score dialog, the top alignment.